Reading attribute values into a vertex or edge, whether from a graph file or from a string, currently writes the attribute field before the setter is called. The ECA change events therefore report the freshly read value as both the old and the new value. Listeners should see the real previous value, so loading must go through the setter with the prior state still intact.

Today readAttributeValues and readAttributeValueFromString in AggregationPathDescriptionImpl assign _outAggregation directly from the parsed token and then call the setter with that same value. The setter still marks the graph modified and runs the ECA hooks, but by then the field already holds the new value, so the old value in the event is wrong. The cause is that the parse result lands in the instance field instead of a temporary. Declaring a local boolean named _outAggregation in each method shadows the field. The assignment and setter call stay as they are, and the setter becomes the only thing that writes the field. That means rewriting little code.

If matchBoolean fails, a GraphIOException is thrown before the setter runs, so neither the field nor the graph changes, as before. The outdated Javadoc about equal old and new values must go. The same generated pattern recurs in ThisVertexImpl, StringLiteralImpl, IdentifierImpl, RecordIdImpl, IntLiteralImpl and the source-position edge classes, so they all get a local of their own attribute's name and type. A test should register an ECA listener, load a value, and check that the old value is the prior one and the new value is the parsed one.